When unpacking the bundled resources fails, for example because storage is full, the failure goes unnoticed. The player gets no message, and the game may treat the unpack as done. Separately, after a newer package bumps the saved config version, the in-memory version still reports the old value. The player should be told when unpacking fails, it should be retried on the next launch, and the reported version should match the config.

Right now copyFile catches every exception, prints it and returns normally. A failed write or read therefore looks like success to the caller, and the streams are left unclosed if anything throws partway through. Because of that, the caller's catch block probably never sees copy failures, so the code after the copy, probably including setting the extraAssetsDone flag, runs anyway. I'll make copyFile declare throws Exception and use try-with-resources over both the passed-in stream and the output stream, so they are always closed and the error reaches the caller. In that catch I keep printStackTrace and also show a toast through ((DryGame) mActivity).toastCallbackInfo, telling the player to check storage and restart. I don't set the flag, so the next launch unpacks again. I need to confirm mActivity is always a DryGame, and that toastCallbackInfo is safe to call from the thread this runs on.

In the version check, the branch taken when isNeedUpdate returns true writes packVersion into the config but leaves PlatformTools.Version at the old value. I'll assign packVersion there too. The existing test expecting "1.0.0" changes to "1.0.1". A new test should block extraction by making Resource.zip a directory, then check that the toast text appears and that extraAssetsDone stays false.